Two problems show up in the UC user adapter. After a verified player logs out and an unverified one logs in, the real-name check still reports the new player as verified with the old age. Also, an empty or non-numeric role create time gets passed through as-is when game role info is submitted. Each login should report only that player's own verification status and age, and a missing or malformed create time should be sent as 0.

In the login success path, `realNameVerified` and `verifiedAge` are only set when the incoming `userInfo` has a real name of "1" and matching age data. Nothing clears them first. A second login with real name "0" therefore keeps the previous player's true flag and age. The fix is to reset both fields to false and 0 before the checks, so each login starts clean. The test expects the extend call 105 to answer `realName` false and `age` -1 for the new player. That mapping probably lives elsewhere in the adapter and still needs a look.

The create-time getter returns whatever it read, so a value like "17000000x0" goes out unchanged. I'll have it return an empty string unless the value is digits only. Then the submit path, which already logs when the value is "", can set createTime to "0". That gives one default for both the empty case and the malformed case. The test should check that both inputs end up logged as roleCTime=0.